GetSessionResponse does not round-trip its session attributes. When reading a packet, it keeps only the session_id and csr_id entries from session_attributes and drops every other attribute, so the attribute list stays empty. When writing, it emits session_attributes as an array of name/value objects, a shape the reader does not accept. The reader and writer should agree on a single object keyed by attribute name, and reading should keep every attribute. That way a response serialized and parsed again comes back with the same attributes.

Today fromJSonPacket reads session_attributes with getJSONObject and looks only at its session_id and csr_id keys, copying those into their fields. It never calls addSessionAttribute. toJsonPacket writes the other way: when the list is not empty it builds a JSONArray from each NameValuePair's toJsonPacket and puts that under session_attributes. The packet it writes cannot be read back by the same class, because getJSONObject would fail on an array. Even an object-shaped packet loses every attribute except the two it picks out.

The reader already expects an object keyed by name, which is probably the wire format the service uses, so I will make the writer match it rather than change the reader to take arrays. In toJsonPacket I will build a JSONObject and put each attribute's getValue under its getName. In fromJSonPacket I will walk sessionAttributes.keys() and add a NameValuePair for each entry, reading its value with getString. I will keep the session_id and csr_id handling, so a missing entry still leaves the field's earlier value in place. The JSONArray import is no longer used, and the loop needs Iterator.

Some edge cases. Duplicate names in the list collapse to the last one when written, since object keys are unique. A value that is not a string still comes back through getString as its string form. Reading does not clear existing attributes first, so parsing into a filled object appends to it. NameValuePair's own toJsonPacket is no longer used here, and other callers still need a look. A test should serialize a response with several attributes, parse the result, and check that the attribute list matches and that sessionId and csrId are filled in.